The channel list adapter uses names that don't match what the values are. The field holding the code of the playing channel is called currentChannelId, although it holds a channel code and is compared against each channel's code. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The row key handler names its key code "event" and its KeyEvent "keyEvent". These names mislead anyone reading or changing the list code. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today ChannelAdapter keeps the playing channel's code in a String called currentChannelId. setPlayingChannel assigns to it, and the bind path compares each channel's code against it to decide which row shows programLayout with programTitle. The name suggests an id, but the value is always a code, compared with code.equals. onCreateViewHolder names its int parameter position and passes it to createChannelHolder. RecyclerView actually supplies a view type there, so the name invites someone to treat it as an index. In the row's onKey, the int key code is called event and the KeyEvent is called keyEvent, which reverses the usual Android wording.

I plan to rename the field to playingCode, which pairs with the existing playingIndex. The parameters become viewType, and keyCode and event. I'm not adding any wrapper type or new method. These are private names, or parameter names on overrides, so nothing outside the class binds to them. Renaming is enough, and the risk stays low. The class Javadoc and the comment in setPlayingChannel both mention the field by name, so they need to follow the rename, or they will go stale. That comment also records a quirk: if no channel matches the code, playingIndex keeps its old value while the field still changes. I am leaving that behaviour exactly as it is.

The same misnaming shows up in sibling code, so it makes sense to fix it together. TagRecyclerAdapter has the same onCreateViewHolder and onKey parameter mix-up. ChannelManager has isSelectableGroup taking a product type called index, and a comparator method called comparePlayBillTime that actually compares weight. HistoryManager keeps a tag id in lastIndex, which HistoryHandler reads. ChannelListListener has a few poorly named locals. I still need to check every reference to each renamed field so that nothing is left behind.

Since behaviour must not change, a test should pin down a few things. The program title appears only on the row whose code equals the code given to setPlayingChannel. An unknown code leaves playingIndex where it was. Key events still reach itemListener.onKey with the same arguments in the same order.